The file-transfer threads name their outgoing request object `eBus`, which says nothing about what the variable holds and misleads readers. A few other small readability issues are nearby as well. This is a cleanup for clarity, and runtime behavior must not change.

In GetFileThread, the socket setup builds a FileGetRequest, stores it in a local called `eBus`, and writes it to an ObjectOutputStream. The name is unclear and gives no hint that it is a file-get request. SendFileThread has the same pattern with FileSendRequest, so I'll rename both to `request` to keep them consistent. In initializeSocketManager, the SSLContext is declared on one line and assigned on the next for no reason, so I'll merge the declaration and assignment.

These are purely local changes. Nothing outside the methods refers to these variables, and the serialized object, the stream handling and the exception paths stay the same. While I'm tidying, I'll make two other small fixes. The stray semicolon after the ICType enum goes. The raw Iterator in AuditApiHandler.getSelectedViolationsXML gets a generic type so its cast can go. No new tests are needed. Existing file get and send tests should still pass unchanged, which confirms the request is still built and written the same way.